The generated binding classes no longer compile against ViewDataBinding. Its constructor and static bind helper take the binding component first, then the view, then the count or layout id. AccountManagerBinding, and every other binding like it, must call them in that order so the bind paths build and work again.

AccountManagerBinding's constructor calls super with the root view first, then 11, then the binding component. Its deprecated bind(View, Object) calls ViewDataBinding.bind with the view, then R.layout.activity_account_manager, then the component. The base class now expects the component first, then the view, then the int, so these calls no longer match. The same mismatch shows up in AttendanceBinding, MoreBinding, FaqBinding, SettingBinding, the alarm, backup, charm grade, business info and event detail bindings, and probably others. I reorder the arguments in each one rather than add an overload to the base class, because a second signature with the same types in a different order would be confusing and easy to call wrongly.

Only the order changes. The local field count, 11 here, stays exactly as it is, since the comment warns that it must match the fields the subclass registers. The layout ids stay the same too. Any remaining generated binding or hand-written caller that still uses the old order will fail to compile, so I need to search the whole project. A test should inflate and bind one of these layouts and check that the returned binding's root is the given view.